Two service-8 packet result classes have placeholder names, PlaceholderResultS and PlaceholderResultT, that say nothing about what they parse. They should carry names that reflect the field-map responses they inherit, so the registry and its tests read clearly and are easier to maintain.

Today PlaceholderResultS extends FieldMapResponse and is registered for service 8, commands 3 and 102. PlaceholderResultT extends AltFieldMapResponse for service 8, command 2. Both are empty subclasses whose only job is routing. The "S" and "T" suffixes don't tell a reader which parser each one uses. I'll rename them to FieldMapResult and AltFieldMapResult, matching their parent responses and the "*Result" convention that other decoded types in PacketRegistryTest follow, such as ItemWrapperResult and SingleItemResult. The @PacketSpec annotations and superclasses stay exactly as they are, so routing should not change.

Renaming means moving the class files, and every reference has to follow. In this test those are the decode calls for commands 102 and 2. Other references in the project still need a search, such as any explicit registration list or imports. The tests should keep pinning the same thing: decoding command 102 yields a FieldMapResult, decoding command 2 yields an AltFieldMapResult, and getFields().getString(1) returns "a" in both cases.